Parameter null checks across the app go through an opaque helper, `b30.k_2.h(value, "name")`. Its name says nothing about what it does, so readers of listeners, converters and DAO code cannot tell at a glance that these calls are null guards. I want every one of these checks to call the standard Kotlin null-check entry point directly. The behaviour should stay as it is, and the intent should be obvious to anyone reading the call site.

In this destination-changed listener, both switch branches call `k_2.h` three times before touching the action bar. The branch for `OnlinePaymentActivity2` and the default branch for `CustomDomainActivity` each check the casted activity under "this$0". They also check the navigation controller and destination under the anonymous-parameter labels. The two-argument shape, a value plus a label, matches `Intrinsics.checkNotNullParameter` exactly. Each call can therefore be swapped one for one, with the same arguments and the same label strings.

I could wrap this in a local helper with a clearer name, but that just moves the obscurity somewhere else. Calling `kotlin.jvm.internal.Intrinsics` directly makes the check recognisable and drops the import of `b30.k_2`. The labels must stay byte for byte the same, "this$0" and "<anonymous parameter 0>" and "<anonymous parameter 1>", so any failure message still names the same parameter. Ordering matters too. The checks still run before `getSupportActionBar()`, so a null argument fails before any action-bar work, and the `sp != null` guard around `p()` is untouched.

The same substitution applies to every other call site that uses this helper: listeners, predicates, the database implementation, converters and the product DAO. Some of those use fully qualified names and some import the class. I still need to search the whole project for remaining `b30.k_2` uses and confirm they are all argument-checks with this meaning before dropping the import everywhere. A test should pass null as the destination and assert that the exception message names "<anonymous parameter 1>". It should also confirm that a non-null path still reaches `p()` when an action bar exists.